The function-grant panel in FunctionGrantUI sets Swing layout options with bare integers. The "用户组：" label gets 4 for its text position and horizontal alignment, and the ">", ">>" and "<" buttons get 0 for their text position. Someone reading the code has to remember which constant each number stands for, and a wrong number would pass unnoticed. The panel should say what it means, using the named Swing constants. This matches the same cleanup being made across the other UI screens. How the label and buttons look must stay exactly the same.

In FunctionGrantUI, the getter for ivjLabelGroup calls setHorizontalTextPosition(4) and setHorizontalAlignment(4). The getters for ivjBnAddOne, ivjBnAddAll and ivjBnDelOne each call setHorizontalTextPosition(0). These ints are the values of SwingConstants, where 4 is RIGHT and 0 is CENTER. Nothing is broken. The numbers just hide what the code is doing: a reader cannot tell that the label is right-aligned, which fits its fixed 100×22 preferred size, or that the arrow buttons centre their text.

The fix is to reference SwingConstants directly and add its import next to the other javax.swing imports. I could instead reach the constants through the component classes, such as JLabel.RIGHT or AbstractButton.CENTER, because those classes implement SwingConstants. I prefer naming SwingConstants itself because it is the interface that defines them and the accepted values are documented there. The sibling changes in UIListToList and the user-management panel use the same form, so the codebase stays consistent. I also won't write a comment next to each number, like the "0 is SwingConstants.CENTER" note that appears in another file. A comment can go stale, and a constant cannot.

I have to map each number exactly. 4 must become RIGHT and not TRAILING, which is 11, and not TRAILING's neighbour LEADING, which is 10. 0 must become CENTER. Only the constant's value matters at runtime, so the compiled behaviour is identical. Other integer arguments in the file look like setILabelType(0) on ivjLabelGroup. That is a project-specific label type and not a Swing constant, so it stays as it is. I still need to read through the rest of FunctionGrantUI for other bare alignment or position ints that should get the same treatment, such as on a delete-all button if one exists, since only part of the file is in front of me.

There is no behaviour to test beyond compilation. A useful check is that the label still aligns right and the arrow buttons still centre their glyphs. A small assertion could pin this down: after building the panel, getHorizontalAlignment on the group label returns SwingConstants.RIGHT, and getHorizontalTextPosition on each arrow button returns SwingConstants.CENTER. That guards against a wrong constant being chosen later.